When several chats of the same server are stacked, a chat further down misses messages. For example, I open one channel, open a second channel of the same server over it, visit that channel's pinned page or open a third channel over it, and then go back. Messages sent meanwhile to the first channel never show up, or the listening gets redone in ways that risk showing a message twice. Every chat should show each message exactly once, however other chats of its server are opened and closed around it.

Right now each `ChannelMessageViewModel` binds its new-message, parse-url, delete-message and delete-messages handlers on the server's socket topic. `onCleared` calls `stopListening`, and that uses `ServerChannel`'s off calls, which remove every listener of the event on the topic. So when any chat of the server is cleared, every other chat of that server loses its listeners too. The fragment patches over this: `comingBack` is set when the view is recreated, and `onResume` then calls `listenAgain`. That only fixes the chat being resumed. A chat lower in the stack stays deaf. Worse, `listenAgain` itself calls `stopListening`, so resuming #sluice after its pinned page wipes out the listeners of the hall chat beneath it.

Re-listening more often would not fix this, and neither would refetching on resume. The real flaw is that the off calls are too broad. The socket's `on` hands back an `IMessageCallback`. I'll have the `on` calls in `ServerChannel` return it, keep it in the view model per event, and pass it to an off that removes only that callback. `onCleared` then takes down just its own handlers. With that in place, `listenAgain`, `stopListening` and the fragment's `comingBack` bookkeeping can all go. The pinned-message and message-update off calls need a separate look to see whether they share the same problem.

One edge case needs checking. If `getChannel` returned null at bind time, the stored callback is null. I still need to confirm what the library's `off(event, null)` does, because if it clears everything the old bug comes back. The test builds this scenario: hall, then #sluice with a pinned-page round trip, then a third channel over #sluice and back. It then sends to hall while it is covered and to #sluice, and goes back to hall. It should pin down that "hall while covered" and the later "hall next" each appear exactly once in hall, and that "sluice now" appears once in #sluice.